In the long-puzzle mosaic view, a tap on a dialog button also selects the photo underneath it. The head-area hit test also goes wrong when the view does not sit at the top of its parent. A dialog tap should select nothing, and hit testing should match what the user sees.

Right now isClickHead compares upX and upY against getLeft, getRight and getTop. Those are the view's position in its parent, but the touch coordinates are in the view's own space. So once the view is laid out lower, for example with a top margin, the head check is off. The fix is to test against 0, getWidth and 0, keeping the upper bound of 100 dp. The background rect in BasePicDraw has the same mix-up, since it builds top and bottom from view.getTop and view.getBottom. It should use the margin alone and view.getHeight.

In the ACTION_UP path, when a dialog is shown and isDialogConsumeEvent is true, the handler returns early only for a head click. Otherwise it falls through to click(), which selects the image under the tap again. I could add more exceptions, but simply returning true whenever the dialog consumes the event is cleaner. Tests should check two things. After a dialog action, no photo is selected. And when the view gets a top margin, the draw rects stay put.